The observable pipelines in the connection and list classes are built by nesting opaque helper calls such as f0_2 and r_2 inside each other. This makes them hard to read and review. Express them as ordinary RxJava operator chains so each step reads in order, with the same behaviour as today.

In ConnectionObservable, sharedUpdates wraps realmManager.observeRealm in r_2 with the predicate connection != null, then wraps that in f0_2 with getValue(), then calls G(). From how they are used, r_2 acts as a filter and f0_2 as a map. The nesting makes the data flow read inside-out. I plan to turn it into observeRealm(...).filter { connection != null }.map { getValue() }.G(). That keeps the order (filter first, then map) and keeps the G() sharing call. I won't try to interpret G() itself. Once the helpers are gone, the app.rx.f0_2 and app.rx.r_2 imports are unused and go.

I prefer plain operators over new extension wrappers because the helpers look like direct equivalents of standard operators, so there is nothing to keep. The same rewrite applies to the other lists. k_2 with the dc.a_2.d and dc.a_2.c arguments probably matches doOnNext, and m0_2(...E()) probably matches publish().refCount(), but I should confirm each mapping before relying on it. Tests should check that no item is emitted while connection is null, that getValue() supplies the emitted item, and that clearing happens when observation ends.